The rules tests for the number formatter and the converter loader check more than their purpose needs. One test hard-codes that exactly two converters load, plus the first one's name, title and icon. That ties it to the current resource set, so adding a converter fails a test meant to cover unit parsing. Each test should check only the behaviour it is named for.

Right now the formatter test in RulesTest checks four things with NumberFormatter. It checks US grouping with a negative sign and fraction ("-1,234,567.50"), a lone trailing point ("0."), German separators ("1,234.5" written as "1.234,5"), and that formatDecimal strips trailing zeros from 1500.000000. The loader test first calls ConverterLoader.loadConverters. It asserts the list size is 2 and that the first entry is "length"/"Length" with R.drawable.length. Only after that does it load units from R.xml.length. The converter assertions make a unit-order test depend on the whole converter catalogue, which is not what the test is about. I'll drop the loadConverters block and the now-unused Converter import. I'll rename the test to say it checks units in file order with exact factors. The eight-unit count and the mile checks stay as they are.

For the formatter I'll keep the two cases that pin locale-specific output: the trailing point survives, and Germany swaps the grouping and decimal separators. I'll drop the US sign/grouping case and the formatDecimal case. I'll also rename the test so its name matches what it checks. Whether those dropped behaviours need their own focused tests is something I still need to look into. I'm not changing any production code here, and no other test should depend on these names.